The question list fragment keeps a private wrapper object whose only job is to forward color strings to the platform's Color.parseColor, and it is indented out of line with the rest of the class. The wrapper adds indirection without any benefit. Colors should be parsed directly, with the answer-count badge looking exactly as it does now.

Right now QuestionListFragment declares a private ColorParser object with a single parseColor(color: String) function. That function just returns Color.parseColor(color). The only callers I can see are in the adapter's binding code. That code builds the background for answerCountText. When entity.answerCount is greater than 0 it builds a gradient from "#9262F2" to "#5933E0". Otherwise it uses a solid "#34000000". The wrapper does nothing beyond pure delegation, so it can go. It is also misindented, which suggests it was dropped in without much thought.

I'll delete the object and its trailing blank lines, then call Color.parseColor directly at those three spots. The Color import has to stay, because the direct calls still use it. Since ColorParser is private, no other file can reference it, but I'll search this file once more in case another call site is hiding elsewhere. Behavior stays identical: the same color strings and the same corner radii go to DrawableCreator. So no new test is really needed. At most, a quick check that badges with zero and non-zero answer counts still render their solid and gradient backgrounds.